In the family-member (folk) screen, confirming the delete dialog calls a presenter method named refreshPermissions, and its success callback is onPermissionsRefreshed. The operation really removes the family member, so the names mislead anyone reading or extending the contract. The method and callback names should say that a member is removed.

The confirm button in FolkFrag's delete dialog calls presenter.refreshPermissions(). In PermissionPresenterImpl that method subscribes to model.removeFolk() and calls view.onPermissionsRefreshed() on success or showPermissionError() on failure. FolkFrag's onPermissionsRefreshed then shows "删除成功" and calls folkAct.showPage(2). So the behaviour is a delete, but the Presenter and View2 contract describe it as a permission refresh. The success lambda's parameter is named subscriptionPermission, which is also misleading.

I'll rename both ends in PermissionContract, to removeFolk on the Presenter and onFolkRemoved on View2. Then I'll update the implementation, the fragment override and the comment in the dialog handler. I'll also rename the lambda parameter to result. Behaviour stays the same: the same model call, threading and error handling, and the same toast and page switch. Every other implementer or caller of the old names still needs a check, or compilation will fail. A test should confirm that removeFolk triggers model.removeFolk and that success calls onFolkRemoved while errors call showPermissionError.